When the contact picker restores its previously selected contacts under cross-enterprise selection, a tenant switch made for one non-external entry leaks into later entries. External friends and other contacts that follow get looked up in the wrong tenant. Each entry should be resolved independently.

In the block that restores "SelectedContactsList" from the bundle, a local `myTenantId` shadows the field. It is initialised once, before the `forEach` over the `SelectedContactsBean` items. Inside the loop, a non-external contact with a non-empty `imUserId` can switch the local value when `SelectUserUtils.canCrossEnterprise(myTenantId, intersectionTenantIds)` holds. Because the variable is never restored, every later entry starts from the switched tenant. That includes external friends, which should use the user's own tenant. It probably also changes what the `canCrossEnterprise` check sees on the next iteration.

The smallest fix is to reset the local copy from `this.myTenantId` at the top of each iteration. That keeps the rest of the loop body and its later uses of `myTenantId` unchanged. I keep the outer declaration so nothing below it breaks, and I update the comment to match. A test should restore a list where a non-external entry comes before an external one. It should check that the external entry is looked up in the field's tenant and that each non-external entry uses its own tenant.